LocationMonitor no longer builds now that the monitor code is being split from the terminator app. It still imports the status bean from its old terminator package and pulls in the app's MainApplication class. It should compile against the shared monitor package while keeping its location reporting unchanged.

LocationMonitor extends BaseCallback<LocationInfo> from com.meituan.banma.monitor but imports BaseServiceStatus from com.meituan.banma.terminator.monitor.bean. That bean now lives under com.meituan.banma.monitor.bean, so I repoint the import there. It also imports com.meituan.banma.terminator.MainApplication. That ties a monitor class to the app module, and I expect nothing in the class still needs it, so I drop it. I still need to confirm that no reference to it remains in the file. The onLocation(LocationInfo) method carries @Override, but the BaseCallback it now extends probably no longer declares that method, so the annotation would fail to compile. I remove the annotation and keep the method public with the same body, including the PatchProxy dispatch.

The risk is that onLocation no longer overrides anything. Whoever delivers fixes must call it on LocationMonitor directly, not through a BaseCallback reference, so I need to check that call path. A test should feed one valid fix and one failed fix through that path. For each, it should assert that both reports still fire and that the interval map is updated even for the failed fix, as the method's doc describes.